Subclasses of the base component class cannot read the live game view model or the log event manager as properties. Both are reachable only through getLiveGameViewModel() and getLogEventManager(). The other shared values (fragment, stream user ID, streamer user model, my user ID) already read as properties, and Kotlin subclasses are moving toward the property style. These two should read the same way, without breaking any existing caller of the getter functions.

Today the base class holds two private Lazy fields, named liveGameViewModel and logEventManager. The first is a NONE-mode lazy that walks up the parent fragments until it finds one of the live stream fragment classes, and it throws IllegalArgumentException if none matches. The second comes from inject(). Subclasses reach them only through getLiveGameViewModel() and getLogEventManager(). I want plain protected properties with those natural names. The private Lazy fields already use the names, so those fields have to move aside first. I'll rename them to liveGameViewModelLazy and logEventManagerLazy, which matches the interactionViewModelLazy naming already in the class, and point the two getters at the new names.

I'll add the new properties next to the existing block of @get:JvmName properties and give them the same treatment. Without the annotation, each property's getter would compile to the same JVM signature as the existing get function, and the class would not build. I could delete the getter functions instead, but Java or Kotlin callers may still use them. Keeping both and having the property delegate to the function keeps the behavior in one place. Each new getter calls the get function, which reads the lazy. The lookup still runs once, and the throw still happens on first access when no matching fragment exists. Because the lazy is NONE mode, the property must also be read on one thread only.

Other changes: some subclass files get new imports for property accessors. Any subclass that declares its own member named liveGameViewModel or logEventManager now clashes, and those still need a look. A test should check that the property and the getter return the same instance and that the lookup runs only once.